The ViewModels and presenters in the app, such as HoraMedPresenter, are built with Dagger constructor injection. Hilt does not recognise them as ViewModels, so screens cannot get them from Hilt's ViewModel factory. Every one should be obtainable that way, with its injected dependencies and its normal ViewModel lifecycle.

Right now HoraMedPresenter extends ViewModel and has an @Inject constructor that takes use cases like InsertImagenUseC and UpdateDato3EleInfoUseC. Nothing marks it as a Hilt ViewModel. An @Inject constructor by itself only lets Dagger build the class. Hilt still won't add it to its ViewModel factory, so a screen asking for it through the by viewModels() or hiltViewModel() route probably fails or gets an instance with no dependencies. The fix is the @HiltViewModel annotation from dagger.hilt.android.lifecycle. I don't want a hand-written ViewModelProvider.Factory for each presenter, because the annotation keeps the existing constructor as it is.

The same gap exists in the other presenters and in the data-layer ViewModels (SplashPresenter, LoginPresenter, OrdenesPresenter, the Dato*ViewModel classes, and the no-argument MedidorOtroComerPresenter), so they all get the same annotation. The hosting Activities and Fragments still need to be checked for @AndroidEntryPoint. Hilt's ViewModel component also has to be able to resolve each constructor dependency, and that needs checking too. A test should obtain HoraMedPresenter through a Hilt-enabled host and confirm that it comes back with its use cases injected.